The code that marks a dialog's push messages as read, and the code that caches those messages, still call helper forms that the push message types and cache do not offer to Java callers. The push module needs to build again, and message gathering, read marking and clearing must keep working.

`ReadStateUpdater.accept` rebuilds each `PushMessage` through `PushMessage.copy$default(pushMessage, null, null, null, true, 7, null)`. The mask 7 keeps the first three fields and sets `isRead` to true. Against the `PushMessage` data class, Java has to pass every argument. So I call `copy` with the message's own `getId()`, `getName()` and `getText()` plus `true`. This keeps `copy`, rather than building a new `PushMessage` by hand, so it still reads as "same message, now read". The info object is rebuilt with its container, text, title and tag unchanged. Only the message list changes.

`MessageNotificationCache` has the same problem. The `PushMessage` constructor takes a trailing mask, and the `SerializerCache` helpers `put` and `get$default` are called there. These become the plain four-argument constructor and `save`/`load`. The `SerializerCache` API probably needs a look to confirm those names.

A test should check these things:
- Repeated pushes with the same id replace the stored message instead of being added again.
- Messages come back ordered by id.
- A private dialog stores the title as the name.
- `markRead` sets `isRead` only for that dialog, after idling the main looper.
- Clearing a dialog leaves its list empty, and a null dialog gives an empty list too.